The level icon calls in the room screen, and one in the team select menu, pass anchors to RoomScreen.drawIcon as bare numbers such as 3 and 17. A reader cannot tell which alignment each call asks for. They should use the named Graphics anchor constants, and every icon should still land exactly where it does now.

In RoomScreen, the level icon for each slot is drawn through RoomScreen.drawIcon with the literal 3 as the anchor. This happens in the multi-slot loop and in the single-slot branch that uses slotX[0] and slotY[0]. TeamSelectMenu passes 17 for its preview icon. Under the MIDP Graphics anchors, 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. So I can swap each literal for the matching named combination and keep the same value and the same pixels. That assumes drawIcon passes the anchor straight to a Graphics draw call, which I still need to confirm. If it branches on specific integers, the values still match, so it makes no difference.

I leave the drawText calls alone. Their trailing 2 goes to the project's font routine, and that argument may not be a Graphics anchor at all. Naming it would need its own check. I also need to look for any other drawIcon callers that pass a bare number. For a test, I would render the room screen in both modes and the team select preview, then check that the icon positions match the current output pixel for pixel.